Firmware images for the lamp are downloaded to a folder in shared external storage. From there any other app can replace them before they are flashed. The images should be kept in the app's own private storage. The update screen must also read them from that same place.

Today isNeedUpDate in MainActivity builds mFileDir from Environment.getExternalStorageDirectory() plus "DairFolder". It creates the folder if it is missing, and the downloaded images land there. UpdateActivity builds the same path independently to load image A or B. Because the two screens each compute the folder, both have to move together. I point both at getFilesDir() and keep the "DairFolder" name, so the rest of the path logic is untouched. After that, the Environment import in MainActivity is unused and goes away. Internal files storage also needs no storage permission. The permission declarations still need a look to see whether they can be dropped.

The test currently redirects external storage with ShadowEnvironment. It should instead give the app a short data directory. Its own comment notes that xUtils hashes long temporary paths into identical lock names, which makes the two images collide. The test should assert that both images end up under host.app.getFilesDir()/DairFolder.